The splash-screen test for a fresh install, with no server address, stops once the scanned QR code's addresses land in the app settings. It never checks that the app then signs in against that server, or that the addresses are still there when the app next starts. Those are what the user actually relies on. The test should follow the flow through login to the main screen, then confirm that a freshly started process still reads the scanned addresses. The scanning helper should also be reusable by other tests that scan codes, such as adding a friend by their QR code.

Today `serverAddressComesFromQrCode` starts the splash with the default addresses blanked. It checks the prompt asking the user to scan the set-top box's code, feeds a JSON code through `scan`, and asserts that `AppConfig.getInstance(splash)` returns the scanned PNS and DMS address. That only proves the in-memory singleton was updated. Nothing shows that the login screen the splash moves on to talks to that server, or that the value outlives the process. `startWithoutAddress` also only nulls `AppConfig.instance` by reflection. If an earlier test wrote addresses into the `sys_config` preferences, the rebuilt config probably reads them back, and the splash would not really start "without address".

So I'll extend the test past the scan. I register an account up front with `newAccount("abc12345")`, which gives me a phone number. I wait for `QqtLoginActivity`, switch to user login with `btn_user`, type the phone and code, press `btn_login`, and wait for `QqtMainActivity`. Reaching the main screen is the evidence that the login went to the scanned server, because that is where the account lives. Then I simulate a restart and assert both addresses again through a config built from the application context.

Simulating a restart by nulling only `AppConfig.instance` is the obvious move, but it is not enough. `ServerConfigure` and `CPNSInteractive` are singletons too, and probably hold the address they were built with. A real new process starts with all of them empty. I'll write one helper, `newProcess`, that clears the `instance` field of all three. I'll use it both for the restart check and inside `startWithoutAddress`, so each test begins with clients that read the current settings. In `startWithoutAddress` I'll also remove the `pnsAddress`, `dmsAddress` and `umsAddress` keys from `sys_config` before resetting. I still need to confirm those are the exact file and key names `AppConfig` uses. Otherwise the removal silently does nothing and the first assertion about the prompt could fail for the wrong reason.

Some edge cases need care. The login must wait for the main activity rather than assume it starts synchronously, since network calls run on other threads; `waitForStarted` covers that. The final assertions must use `RuntimeEnvironment.getApplication()` rather than the splash, because after `newProcess` the config should be rebuilt from storage, not tied to a stale activity. The main screen now also starts an ERTC login on a background thread. I should make sure that does not disturb the reset, though it only reads the config.

Separately, `scan` becomes public. The add-friend test wants to hand a decoded "my QR code" to `QqtAddFriendsActivity` the same way this test hands a server code to the splash, and duplicating the intent-for-result plumbing would be worse. The test should pin down the prompt text, the in-memory addresses straight after scanning, a successful login to the main screen, and the same addresses after a simulated restart.